In TreeFactory, `wrap` and `extend` accept a context-like argument (`limit` and `configs`) but silently ignore it and reuse the tree's own context. Callers who pass a different solver context get the old one back. Both methods should build the new node in the context the caller supplies.

Right now `wrap` takes `limit` as an untyped Object and hands `tree.getContext()` to `SingleNode.quantified`. `extend` likewise takes `configs` as an Object and calls `withRule` with `tree.getContext()`. The argument is accepted and then dropped, so a caller can never place the quantified or rule-extended node in another solver context. The neighbouring quantified overload already builds a fresh `SolverContext` from the scope and the inner tree's finger and measure, so trees are clearly expected to carry contexts other than their child's.

The fix is to type both parameters as `SolverContext` and pass them straight through, as `limit` to `quantified` and as `configs` to `withRule`. I keep the odd parameter names so call sites do not churn. Tightening the type from Object breaks any caller that passes something other than a SolverContext, so every call site needs checking. Callers that relied on getting the tree's context back should pass `tree.getContext()` explicitly. `ordering` stays unused in `wrap`. A test should wrap and extend a tree with a context different from `tree.getContext()` and assert the resulting node reports the supplied one.